The hashCode implementations across the model and UI classes fold in their boolean, long and collection fields through a scatter of differently named helpers. Many of these sit on a class with an unrelated name and do the same job. I want every class to use one clearly named, shared hashing helper, so the hash code is easier to read and to keep consistent with equals.

In MetricContent2.hashCode the running result is seeded from metric and label and then folded with records through LocaleSets.combineHash. Later it is folded with locked through LocaleSets.combineBoolean. Both calls take the arguments in the same order: the accumulated value, the multiplier 31, then the field. Other classes call many siblings with the same argument order, such as combineBoolean, hashCombine, mix, hashWithLong, mixLong and g, plus HashUtils.combineBoolean. A second family, StringBuilders.combineFloat and combineInt, takes the value first. Hashing logic doesn't belong on a locale or string-builder class. I'll send all of these to one DataClassHelpers type. hashAfter covers the accumulator-first form and hash covers the value-first form, with overloads picked by field type. I'm not inlining the arithmetic at every call site.

The hashes must not change, because equals and hashCode contracts and any stored hash ordering probably rely on them. So each overload has to reproduce exactly what the old helper computed for its type. I still need to check what type records has so the right overload resolves. Files in other packages need the unnamed.DataClassHelpers import. Tests should check that hashAfter(acc, 31, x) equals (acc + x's hash) * 31 for boolean, long and object values, and that equal MetricContent2 instances still hash alike.